The frame picker screen's code is hard to read because of its naming. The onCreate loop reuses a variable declared outside it for the frame resource. A GridLayoutManager is named `i`, the same name the loop index uses. The adapter callbacks take a bare `i` where they mean the view type or the adapter position. The frames list is also created with a raw ArrayList, which draws an unchecked warning. I want these names to say what they hold and the list to be properly typed. Behaviour must not change: the same 12 frame/thumb pairs, two columns, and the same selection hand-off when a thumbnail is tapped.

The activity builds its frame list in onCreate. It clears `frames`, then loops `i` from 1 to 12 and looks up `room_frame` + i and `room_thumb` + i with getIdentifier. Each pair goes into the list as a FrameItem. The frame id lands in `j`, an int declared before the loop and overwritten on every pass. The thumb id goes into a fresh `k`. Right after the loop, a GridLayoutManager with span 2 is stored in a local also called `i`. That compiles only because the loop's `i` is out of scope by then, and it reads as if the index were being reused. In PhotoAdapter, onCreateViewHolder's second parameter is `i`, but it is the view type. onBindViewHolder's `final int i` is the position that the click listener captures. The field is declared as `ArrayList<FrameItem>` but built with a raw `new ArrayList()`.

None of this is a functional bug. It is only confusing to read, and the raw type produces an unchecked-conversion warning. The comment in onBindViewHolder even has to spell out that the listener "captures position i" because the name does not say so. Other files in this project are getting the same treatment: string action names become Intent constants, oddly cased locals are renamed, and unused locals are dropped. This file should be brought to the same standard.

I am renaming, not restructuring. I declare the two resource ids inside the loop body as `frameRes` and `thumbRes` and drop the outer `j`. The layout manager becomes `layoutManager`, and the adapter parameters become `viewType` and `position`. I update the onBindViewHolder comment so it speaks of "the position" and no longer names `i`. The raw list becomes `new ArrayList<>()`. The code also suggests a bigger cleanup, such as passing the selection through the Intent instead of ImageState statics, or dropping setIsRecyclable(false) and reading getAdapterPosition() in the listener. Each of those changes behaviour, and this task is about naming, so I leave them as they are.

The captured `position` must stay `final`, or effectively final, so the anonymous OnClickListener can still read it. The loop bounds of 1 through 12 stay as they are, as does the zero id for a missing resource name, with its comment. The clear before the loop and the span count of 2 also stay. ImageState.frameResId and ImageState.selectedFrame get the same values as before: the frame resource at the tapped position and the position itself. The comments above the loop and on the field still describe the code correctly, so they stay. No other file needs to change for this one, since every rename is local or a parameter name.

This is a pure rename, so the useful test is a regression check. After onCreate, `frames` should hold exactly 12 items in order. Each item's frame and thumb ids should match the getIdentifier results for `room_frame` and `room_thumb` with the matching number. The grid's span count should be 2. Tapping the thumbnail at a given position should set ImageState.selectedFrame to that position, set frameResId to that item's frame resource, and start ROOM_MainActivity.